When a user confirms deleting an energy record from the postpaid list, the wrong row can disappear, or the app can crash, if the list changed while the confirmation dialog was open or the delete request was in flight. The row actually chosen should be the one removed, and nothing otherwise.

Right now tenantsEnergyDelete takes a position, shows a MyHintDialog, and on a successful delete response calls mDatas.remove(position), then notifyDataSetChanged. The position is only the index at the moment the dialog opened. If a page refresh or load-more replaces or reorders mDatas before the request returns, that index can point at a different record, which then disappears from the screen even though the server deleted another one. If the list has shrunk, the index can run past the end and probably throw. The existing comment states the assumption that the row is still at that index, but nothing enforces it.

My plan is to grab the EnergyListBean at that position when the method is called and, on success, remove by object rather than by index. That follows the row wherever it moved, and it is a no-op if a refresh dropped it. I still read by position at entry, which assumes the index is valid right when the user taps, and it is then. Object removal relies on reference identity, unless EnergyListBean overrides equals, which I should check. A test should change mDatas between the dialog opening and the success callback, then check that only the chosen bean goes and that a missing bean leaves the list unchanged.